The gallery screens call the shared image-loading and keyboard helpers in mixed styles, sometimes with the item as receiver and sometimes with the image view as receiver. The helpers now have one consistent calling form. These screens must use it so the gallery keeps building and showing images.

In this helper, the big image gets its picture through `bigImage.setEEGalleryItemIntoImageView(item, true)`, with the view as receiver. The gallery cell and the exam fragment call the same name with the item as receiver. That inconsistency makes it unclear which way round the arguments go. Since the helper is being changed to take the item, the target view and the flag as plain arguments, every call site has to switch to `setEEGalleryItemIntoImageView(item, view, flag)`. That covers the initial plus-placeholder load and `selectItem`. The adapter's selection is also being set through a setter call in place of the `selectedItems` property assignment.

I keep the flag values as they are: true for the big image and the preview, false for cell thumbnails. The fragment's keyboard calls move to the receiver form as well. Other callers of these helpers probably exist and still need a look. A check should confirm that selecting an item still loads it into the big image and that the placeholder still shows first.